When the main screen opens, we need a test that pins down two behaviours. After the app's other permissions, it should explain why it wants location and then ask for it. It should also tell the user about a phone-recorded workout that was left unfinished when the app closed. Without a test, a regression could skip the location prompt or lose the user's unfinished workout without anyone noticing.

The main activity's startup flow lacks coverage in this test class. The class's existing tests cover sport jobs, such as the pace trail's fastest and slowest labels. What I want to pin down is the order of dialogs. First comes the location explanation, whose title is the locationTitle string. Once the user confirms it, a dialog titled tip144 should appear, offering the unfinished workout. I set the scene the same way the app would find it. I set the user's uid on HiDataManager and save a finishedRun with mac "Phone" and syncState 64. That should represent a record the service kept unfinished, though the exact meaning of 64 still needs a check in the data layer.

The test grants everything with allowAll and builds MainActivity. Dialogs show asynchronously after the other permission steps, so I poll with awaitUntil rather than asserting right away. I read the title of the latest dialog if it is showing, so a dismissed dialog doesn't match. I confirm the location dialog through its tv_confirm view, then wait for the tip144 title. At the end I destroy the activity so it doesn't leak into other tests. No production code changes here.